When a base-base interaction is moved from the secondary structure into a helix, it still shows up as a sub-feature of the secondary structure. That leaves it attached to two parents, so anything walking the feature tree sees it twice. It should end up only under the helix. Separately, when an unknown third edge character triggers a BiologicalSymbolException while building interactions, the exception names the orientation as the offending symbol rather than the bad edge. It should report the edge value so the error points at the real culprit.

In the helix-assembly loop, when an interaction's residue and partner residue match those of bbi, the code adds bbi to the helix with addSubFeature and calls removeBaseBaseInteraction on the secondary structure. That appears to clean up only the interaction bookkeeping. The feature-hierarchy link from the secondary structure to bbi is left in place, so bbi hangs under both the helix and the secondary structure. The fix is to also call removeSubFeature(bbi) on secondaryStructure right after removeBaseBaseInteraction. I'm not changing removeBaseBaseInteraction to do this itself, because other callers may rely on it touching only the interaction list. Whether removeSubFeature needs the same object instance that was originally added is something I still need to check. bbi comes from the matched pair, so it probably is that instance.

In the edge-decoding switch, the default branch for the third edge character builds a BiologicalSymbolException whose message mentions edge2, but it passes orientation + "" as the symbol argument. The same mistake is repeated in four near-identical blocks. Each of them should pass edge2 + "" so the symbol field agrees with the message. I'm leaving the message text alone.

A test should build a secondary structure with a base-base interaction that gets absorbed into a helix. It should then assert that the interaction is a sub-feature of the helix and no longer a sub-feature of the secondary structure. A second test should feed an invalid third edge character and assert that the exception's symbol equals that character, not the orientation.